The iframe test only covers the case where the iframe sets both marginwidth and marginheight. Nothing checks what the inner page gets when one of them is missing. We want the test to pin down that an absent iframe margin falls back to the margin of the page around it, while a margin the iframe sets itself still wins.

Right now iframeShowsItsPageWithItsMargins gives the iframe marginwidth 3 and marginheight 9 and checks that the inner HTMLPane's m_props carry exactly those values. That shows the attributes get passed through. It says nothing about inheritance, and a fallback to the wrong default or to zero would go unnoticed. I want one test that covers both paths at once. I'll give the outer pane margins of 3 and 9 through setMargins before openPage. The iframe will declare marginwidth 4 and leave out marginheight.

The inner pane should then report m_marginWidth 4, its own attribute overriding the outer 3. It should report m_marginHeight 9, taken from the enclosing page. Using different numbers for the outer and inner widths means the override is visibly tested and can't pass by accident. I'll add a short comment stating which value comes from where. The check on the 200 by 80 bounds stays as it is. If the pane does not yet inherit the missing margin, this test should expose it, so I still need to confirm how IFrameView builds the inner HTMLWindow.